Several reporting servlets, including the category trace rate endpoint, each repeat the same magic strings inline. These include the success flag "10000" with description "Success", the error flag "1", the "yyyyMMdd" day format, the "sum" cache-key segment and the "all" area selector. The copies can drift apart: if one servlet gets a typo or a changed value, its response codes or cache keys silently disagree with the others. The literals should come from one shared definition so the servlets stay consistent. Responses, cache keys and date handling must not change at all.

In `CategoryTraceRateServlet.doGet` the response flag starts as "10000" and the description as "Success". Today's date is formatted with "yyyyMMdd". The per-area cache key is built as `Util.getUser() + "sum" + redisGoodsCategoryCountDay`. Aggregation across areas happens only when `"all".equals(queryArea)`. The catch block returns `Util.returnFromJson("1", "", e.getMessage())`. `HotStoreServlet`, `HotGoodsServlet`, `SaleChannelRateServlet` and `PaymentRateServlet` repeat these same literals, except that only the first two have an "all" check, so every other contract value lives in five or more places.

I could add private static finals in each servlet, but that keeps the duplication, just with names. I could also push them into `Util`, but that class is already about request and HTTP helpers. I'll put the response codes and the key and area tokens in a `Constant` class in the common package: `CODE_VALID`, `CODE_SUCCESS`, `CODE_ERROR`, `SUM` and `ALL`. The date pattern belongs with date handling, so it goes on `DateUtil` as `DEFAULT_DATE_FORMAT`. `CODE_SUCCESS` actually holds the description rather than a code, which is slightly confusing. I'll keep it paired with `desc` as the other servlets do.

Each constant must hold exactly the literal it replaces: "10000", "Success", "1", "yyyyMMdd", "sum" and "all". The cache key matters most. It is probably shared with whatever writes or reads that cache through `Util.getHttpData`, so any change to the "sum" segment would produce misses rather than errors. The "all" check stays case-sensitive and keeps the constant on the left, which avoids a null `queryArea` throwing. The date format must keep matching the day suffix in the stored keys, or every lookup comes back empty. All five servlets get the same import and the same substitutions, except that only three of them have an "all" check to replace. Any other servlets using these literals still need a look so none are missed.

A test should call the endpoint and check that a normal response still has flag "10000" and description "Success". It should force an exception and check that the flag is "1" with an empty payload and the message as description. It should also confirm that the key passed to `getHttpData` is still user plus "sum" plus the day prefix with a `yyyyMMdd` date, and that area "all" still sums counts across areas.